The orangutan, gigantopithecus, mandrill and baboon entities still look up their sounds, items and entity types through the old monkemadness registry holders. The mod registers these objects in its primate registration classes, so the entity code no longer lines up with the rest of the project and probably does not build. The orangutan should use the mod's current registrations for its hurt, ambient and death sounds, its poop drop, its bred offspring and its pick-block spawn egg. Its behaviour, volumes and timings must not change.

Today Orangutan pulls everything it needs from MMEntitysRegistry, MMItemsRegistry and MMSoundsRegistry. It uses them in these places. On a successful attack it plays ORANGUTAN_HURT at volume 1.0 and sends entity event byte 4. The client handler m_7822_ plays the same sound at 0.5 when it receives byte 4. The ambient, hurt and death sound getters return ORANGUTAN_AMBIENT, ORANGUTAN_HURT and ORANGUTAN_DEATH. The poop timer drops POOP and then resets to nextInt(6000) + 6000. The breeding method builds its child from MMEntitysRegistry.ORANGUTAN. getPickedResult returns ORANGUTAN_SPAWN_EGG.

The problem is only where these objects are looked up. The project registers its entity types in ModEntityTypes, its sound events in ModSoundEventTypes and its items in RegistryHandler. The entity classes still import the monkemadness registry package. Either that package is gone or it registers a separate set of objects, and it is probably the first. Both cases are wrong: the code fails to compile, or it hands out objects the game never spawns or drops through the normal path.

I plan to point each reference at the primate holder directly and change only the import and the qualifier at each use. I could instead bring back thin MM*Registry classes that forward to the new ones. That would leave two names for every object and hide which registry owns them. A direct swap keeps each call site obvious and matches what the sibling entity classes need. I am deliberately leaving the behaviour alone: the volumes, the pitch formula, the poop interval, the byte 4 pairing between the attack path and m_7822_, and the assert before the child is used.

For Orangutan the field names line up one to one: ORANGUTAN, POOP, ORANGUTAN_SPAWN_EGG, ORANGUTAN_HURT, ORANGUTAN_AMBIENT and ORANGUTAN_DEATH. I still need to confirm that each of them exists on the new holders with the expected type. That matters most for ModEntityTypes.ORANGUTAN, because m_20615_ has to return an Orangutan for the assignment to type-check. Some siblings do not line up so neatly. Gigantopithecus uses ModEntityTypes.GIGANTO. Baboon's egg becomes BABOON_SPAWN_EGG; it used CRESTED_SPAWN_EGG before, which looks like an earlier mistake. So I should not assume the names carry over without checking each one.

The same move touches the other entity classes at the same time. Gigantopithecus also switches its zombie-ape target goal to ZombieApeEntity. Mandrill's spawn hook becomes m_6518_ taking a ServerLevelAccessor, which means the variant roll actually runs on spawn. These are separate fixes but belong to the same cleanup. I also need to check that the mod's own entity registration points at these entity classes and that nothing else still imports the old registry package.

For tests, I want to spawn an orangutan and confirm that its ambient, hurt and death sounds resolve to registered events rather than null holders. Breeding two adults should produce an Orangutan child. Pick-block should give the orangutan spawn egg. Forcing the poop timer to zero should drop the registered poop item. An attack should still play the hurt sound on both sides through byte 4.